The account list item has a field named initialBalance that actually holds the account currency's exchange rate, read from the query and used to convert balances into the display currency. The misleading name makes the totals logic hard to follow, so the field should be named for what it holds.

In AccountsActivity, column 4 of the cursor is read as a double and stored in item.initialBalance. It is then passed as the rate argument to MoneyUtils.applyRate, both for group totals and for the grand total in AccountListAdapter.addItem. The nearby comment already says group totals use each row's exchange rate, so the value is a rate and not a starting balance. The addItem javadoc repeats the wrong wording, saying applyRate is applied to "balance and initialBalance". I am renaming the field in AccountListItem to exchangeRate, which is a pure rename, rather than adding a new field next to the old one. Two fields would leave the misleading one in place.

Every reader of the field has to change together: the cursor mapping, the group total, addItem and its javadoc. The field stays a BigDecimal with the same zero default. While I'm in the cursor loop I'll inline the temporary locals. Behaviour should be identical, so a test only needs to confirm that the grand and group totals still apply the row's rate, and that per-currency totals still add the raw balance. Other uses of the old name elsewhere in the project still need a search.